The account statement builds its rows for sale payments, purchase payments and expense payments by loading each payment or expense through helper classes that no longer suit the job: VoucherPaymentLookup, MonedaCambio (a currency-exchange class) and ExpenseLookup. These loads should go through the services that own payments and expenses, so the statement keeps working as the lookup helpers are consolidated across the project.

In AccountStatement, the sale-payment branch calls VoucherPaymentLookup.loadPayment for the row's idPagoV, and then uses idCliente to alias the client. The purchase-payment branch calls MonedaCambio.loadPago for idPagoC, and then uses idProveedor. When the payment was for an expense, the code calls ExpenseLookup.loadGasto and writes "Gasto: " plus the expense's nombre into column 5. MonedaCambio is an odd home for loading a purchase payment. The other two lookup classes look like thin helpers. Other parts of the project are moving calls to their owning services, such as DteImporter and CompanyInfoRepository. So I want to send these three calls to Payments.loadPayment, PagoService.loadPago and GastoDao.loadGasto.

I keep the same arguments, db and the Integer cast from tabla.getValueByName for the two payment loads and pagoC.idGasto for the expense load, and the same return types. The Payment field checks and the column writes don't change. I still need to confirm that the new methods return a Payment with idCliente, idProveedor and idGasto filled in, and that loadGasto exposes nombre. I also need to check how each method behaves when an id is missing, since the old lookups may have handled null results differently. A test should build a statement with one sale payment tied to a client, one purchase payment tied to a supplier, and one tied to an expense. It should then check the alias text in column 5 and the idGasto value.